The camera capture-strategy settings screen (EZRealPlaySettingActivity) still sends its requests to the backend over plain HTTP. That covers loading the settings for a single camera, loading them for a DVR channel, and saving them. The app is moving every API call to HTTPS, and this screen should do the same. It matters because unencrypted calls can be refused on newer Android setups, and they leave the app inconsistent with the other screens. Endpoints, paths and behaviour must stay exactly as they are.

This activity makes three OkGo calls, and each one builds its URL by joining a hard-coded "http://" base with an endpoint. The save call posts the JSON map, which includes the id when the bean has one, to the base plus urlStr. getIPCData reads from the base plus ACTION_GET_DEVICE_EZ_REALPLAY_CAPTURESRATEGY plus the device serial. getDVRData reads from the base plus ACTION_GET_DEVICE_EZ_CAPTURE_SRATEGY plus the serial, a "/" and the camera number. The only thing wrong is the scheme. The backends are now used over HTTPS throughout the app, and many other screens get the identical one-word change in their own inline base strings. I could pull the base into one shared constant, since the repetition invites it. But every screen builds its URL inline this way, and a refactor would widen this work well beyond a scheme change, so I keep the change local and uniform.

The host, the endpoint constants, the serial and camera-number concatenation, the tag(this) calls, the JSON bodies and the MyCallback handling all stay as they are. I still need to check for any other "http://" literal in this file and across the project, and confirm that the server answers on HTTPS for these endpoints. A check should confirm that each of the three requests uses the https scheme with exactly the same path as before. For the DVR read, that means the serial, then "/", then the camera number.